The MNP flow view state does not fit the Moxy library it builds on. It extends MvpViewState and uses ViewCommand, but it calls the command queue through single-letter methods. Its commands name their replay strategies through unclear classes, cc.d_2 and cc.b_2. Because of this, it is hard to tell which calls replay to a view that attaches later and which run only once. The flow should use Moxy's own command-queue calls and named strategies, matching the other view states being moved over. Its behaviour must stay as it is: one-time events fire once, and content-state calls replay.

MnpStepsViewDispatcher already extends MvpViewState and uses hasNotView(), views and viewCommands. Every view method follows the same order. It builds a command, passes it to viewCommands.c, and forwards the call to each attached view. Only then does it pass the command to viewCommands.b. If no view is attached, it returns after the first call. The nested event classes pass a single class to their super constructor: cc.d_2 for ShowEvent, TextEvent, IntEvent and ErrorEvent, and cc.b_2 for ThrowableEvent, QueryEvent and TerminateEvent.

The problem is that these names do not match Moxy's API. Moxy's command queue exposes beforeApply and afterApply, and its ViewCommand constructor takes a tag and a strategy class. The c/b pair sits in exactly those slots: c runs before any view is told and b runs after all of them. So c is beforeApply and b is afterApply. The strategy classes are unclear names. The other view states changing alongside this one follow the same pattern. There, cc.d_2 becomes OneExecutionStateStrategy and cc.b_2 becomes AddToEndSingleStrategy. A comment in SyviDorMainDispatcher groups RequestDataEvent's cc.d_2 with LaunchIntentEvent, ErrorEvent and OpenSendDetailsEvent. I apply the same mapping here so that the semantics carry over unchanged.

That mapping also makes sense for the calls themselves. The intent launch (ShowEvent), the input dialog, the step index and onError behave like one-shot events, and replaying them would repeat a dialog or a navigation. showError, hideContent and showEmpty describe screen state that a re-attached view should see again, so each should keep only its latest copy. I could define local strategy classes, or keep the old classes and just rename the calls. I prefer the stock Moxy strategies because anyone reading the code recognises them, and they stay consistent with the sibling files.

Each command also needs a tag string. I give each one a distinct tag named after its class (showEvent, textEvent, intEvent, throwableEvent, errorEvent, queryEvent, terminateEvent). AddToEndSingleStrategy probably removes earlier copies by command class rather than by tag. Even so, distinct tags prevent accidental merging if someone later switches a command to a tag-based strategy. The replay methods on each command stay as they are. ShowEvent still stores (enabled, callback), and the view call takes the callback first.

Edge cases come from the order of the queue calls. With no view attached, the command is queued and afterApply never runs. A one-execution command must therefore stay queued until a view attaches, then be dropped after it runs. Several views can be attached, and afterApply runs once after all of them, not once per view. The comments that still mention cc.d_2 and cc.b_2 will be out of date, and they need a follow-up. The imports for the two strategy classes also have to be added.

A test should check the observable behaviour. With a view attached, calling showEmpty and then re-attaching that view replays showEmpty. The same check for showStepIndex or showInputDialog must not replay. When showError is called twice, a newly attached view sees only the second error. When ShowEvent fires with no view attached, the first view to attach receives it exactly once, and a second attach does not receive it again.